The rewrite step that drops redundant WHERE conditions is hard to read because its names say the wrong thing. A parameter called `selectColumn` actually holds the outer query's table. A helper called `sameColumnRef` compares two tables by catalog, schema and name. `execute` uses opaque locals like `sqlPipelineNode`, `sbc` and `scc`. Anyone checking the redundant-IN logic has to decode these before they can reason about it. The names should say what the values are. The rewrite's behaviour must stay exactly the same: the same conditions simplified, the same WHERE clause replacement, the same matching rules.

Today `execute` casts the statement to `QueryNode` and keeps it in `sqlPipelineNode`. It reads the WHERE condition into `sbc` and passes it to `simplifyAnd` along with the query's table, getting back `scc`. It calls `setWhere` only when `scc != sbc`, a reference comparison that a comment explains as "only when a rewrite actually happened". `simplifyAnd` recurses through the AND tree and threads the table down under the name `selectColumn`. It replaces an IN whose subquery merely re-selects the same column from the same table with an IS NOT NULL test. `isRedundantInCondition` checks that sameness. It compares the subquery's table, held in `col2E`, with the outer table through `sameColumnRef`, which compares catalog, schema and name case-insensitively.

The problem is purely one of naming. `selectColumn` is a `TableReference`, not a column. `sameColumnRef` takes two `TableReference`s and its body deals only with table identity. `col2E` and `sbc`/`scc` carry no meaning at all. In `isRedundantInCondition`, the final check compares `col1`'s qualifier against `selectColumn.getExposedName()` and tests `selectColumn.hasJoin()`. That reads as nonsense until you realise `selectColumn` is the outer table. I want names that match the types and roles: `query`, `where` and `simplified` in `execute`; `outerTable` for the threaded parameter; `subqueryTable` for the subquery's table; and `sameTable(t1, t2)` for the helper.

I could go further and restructure the logic, for example by folding the table checks together. But that would mix a behavioural risk into what should be a reviewable, mechanical rename. I also leave the local `scc` inside `simplifyAnd` alone. It is a separate variable there, and renaming it would only widen the change without clarifying the parts that actually mislead. The comments already describe the intent correctly ("the subquery reads the one table, and the column is the outer table's own"), so with the new names they finally line up with the code.

The main things to preserve are the reference comparison in `execute` and the null handling in the helper. `simplified != where` must remain an identity check, not `equals`, because `simplifyAnd` signals "no rewrite" by returning the very same object. The helper's comment says that if either reference is null the references never match. The renamed `sameTable` keeps the same `t1 != null && t2 != null` guard and the same three case-insensitive comparisons, in the same order. I also need to make sure every use of the old parameter name is renamed consistently through both recursive calls and the qualifier check. A missed one would fail to compile rather than silently change behaviour.

`simplifyAnd`, `isRedundantInCondition` and the helper are all private, so every caller is inside this class and nothing outside needs updating. The local name `where` could in principle shadow a field if the class has one, so that is worth a glance before settling on it. Otherwise no other file has to change.

Since the behaviour is meant to be identical, the existing tests for this step should pass untouched. If coverage is thin, a test should pin the cases the renamed code governs. An IN over a subquery selecting the same column from the same table, matching catalog and schema case-insensitively, becomes IS NOT NULL. A differing table or schema leaves the IN in place. A qualifier that does not match the outer table's exposed name is not rewritten. A WHERE with nothing to simplify is left as the same object.